The scroll element class NodeElement3 is hard to read. Its fields and constructor parameters use opaque types (ik2, aw1, rn0, f9), and the node it builds and updates is typed as wj2. No one can tell that these are a scrollable state, an orientation, a fling behavior and a bring-into-view spec. The class should say what each value is, so it can be maintained and checked against foundation's scrollable element, with no change in behavior.

NodeElement3 holds seven values: target, mode, enabled, behavior, source, reversed and spec. f() copies them onto a fresh wj2 node, and g() casts an existing node to wj2 and calls W0. The field names hint at a scrollable element, but the types do not. I replace them with foundation's ScrollableState, FlingBehavior and BringIntoViewSpec, and with a readable ScrollOrientation interface for the orientation. The node type becomes a named ScrollableElementNode whose A through G fields and W0 method take exactly these types.

I rename types only and leave names like f, g and W0 alone. f and g belong to the shared base class fn1, and renaming them here would break the overrides. The argument order of W0 is the trap. It takes reversed before enabled, the opposite of the field order, so I keep the call exactly as it is and keep the comment that points this out. Constructor parameter order also stays the same, so any callers probably need only their type references checked. LayoutElementModifier now uses ScrollOrientation too.

A test should build the element through f(), update it through g(), and check that A through G land on target, mode, enabled, behavior, source, reversed and spec in that order. It should pay particular attention to C and F, since those are the two booleans W0 takes in swapped order.